Screens that jump to other in-app pages ask the application center for a target URL through several overlapping entry points: build-by-id, build-with-params, build-from-model, get-app-url, get-action-url and so on. They all do roughly the same job under different names, and this activity uses the older "build" family. The application center now has one consolidated set of names, so this resource screen should move to it. The renewal, service-inspect, region, consumption-bill, unfitness-continue and feedback jumps must keep landing on the same pages with the same parameters.

In this activity every navigation goes through Router.getInstance().openUrl with a string from HCApplicationCenter. The renewal click builds from an application info object with buildApplication(info). The resource jump, the bottom inspect button and the "continue" choice in the not-adapted dialog build a galaxy or app-id URL with a parameter map through buildApplicationWithParams. The consumption-bill span and the feedback button use buildApplicationById with a fixed id. Around each call the code records Analytics events, dismisses dialogs and works out the check state, and none of that needs to change.

The need comes from the application center itself. Other screens reach the same resolution through getAppUrl, getAppUrlWithParams, getActionUrl, getActionUrlWithParams and getAppInfo. That is three or four names per operation, which makes it hard to tell which one is preferred and whether they behave differently. The center is settling on openPage(id, params) for id-plus-map, openPageById(id) for a bare id, resolveApplicationScheme(info) when the caller holds an application model, and findApplicationModel for lookup. My job in this file is to move each call site to the matching new name.

The mapping is mechanical, but I should not flatten the renewal case into openPage. The renewal listener has an info object, not an id and map, so it belongs with resolveApplicationScheme. Merging it into the id-based path would throw away whatever the model carries. Despite its name, openPage still returns a URL string; the galaxy activity assigns its result to a String before routing it. So the Router.openUrl wrapper stays, and nothing ends up opened twice. I am keeping the maps as they are: requestUrl for the inspect and unfitness paths, region for the non-galaxy resource path.

Edge cases to watch: the galaxy branch and the info.getId() branch must still pass the same maps, and info.getId() could be an id the center does not know. Whatever the old builder did for unknown ids, the new method should probably do the same, and I need to check that. The old build* methods may have other callers across the project. Before they are deleted or deprecated, every use has to be migrated, including the sibling screens that already moved from the getAppUrl and getActionUrl family.

A test should pin URL equivalence. For "galaxy" with a requestUrl map, for an app id with a region map, and for the fixed ids "consumptionbill" and "feedback", the new methods must return exactly the strings the old builders returned. For the renewal path, resolveApplicationScheme on a sample info should match the old buildApplication output. Beyond that, a check that the Router receives those strings on each click covers this screen without testing the analytics.